In createCompany, the map returned by Http.getLoginParams() is held in a local named baseRequest. The name suggests a request object, but the value is the login parameter map that gets filled with company fields and passed to addCompany. The wanted outcome is a name that reads as what it holds, with behaviour unchanged.

Today createCompany takes the map from Http.getLoginParams(), fills it through also with companyName, companyLogo, shortCompanyName, scale, scaleDes and the other fields, then passes it to apis.addCompany inside request(...). The local is called baseRequest. That is misleading, because the method's actual call is named request and the value is a parameter map, not a request. BossSearchViewModel has the same kind of clash in reverse: its call result is a local named request next to the request function, and it is being renamed to call. I'll name this one params, which is close to the param name used there.

This is a pure rename, so only the declaration, the also receiver and the addCompany argument change. The field assignments, the callback and the postValue path stay as they are. No new test is needed. Existing coverage of createCompany, if any, should still pass, and a check could confirm that addCompany gets the same keys as before.